When the log grows while a time window is open and memory fills up, purging old events marks everything from the purge point to the end of the log as held in memory. Events past the window's previous end were never loaded, so the viewer wrongly believes it holds them. The purge should keep the previously recorded end of the complete span, so those events are re-read when needed.

`purgeMemory` drops the oldest events, grouped by second, until half the limit is left. It then calls `setCompleteSpan(newestDropped.plus(1), null)`. The null end says the complete span reaches the end of the log. That holds after a full parse. It does not hold after a window has been reparsed: the complete span then ends at the window's end, and events past it are not in memory. A purge triggered by `appendNewEvents` widens the span to an open end, and `holdsAll` then reports events as present that are missing. The fix is to pass the existing `completeEnd` rather than null. Only the start moves forward, and the end recorded before is kept. I also update the javadoc to say this.

For the test, I extend the reparse test in `UserLogParserTest`. After reparsing a window, it lowers `maxEventsInMemory`, appends a few jobs and calls `appendNewEvents`. It then checks that a purge happened and that `holdsAll(we, jobs.endTime())` is false.